The person-center tab fragments implement an interface named `PcTopScrollable`. Its only visible use is to deliver a `pcTopEvent()` notification, so the name misdescribes it. Rename the interface to say what it is, a listener for that event, so implementers and the view model that dispatches to them read clearly.

Right now `PcFeedFragment` and `MyBlinkFragment` both implement `PcTopScrollable`. In `PersonCenterViewModel`, a loop over `pageFragments` checks each fragment with `instanceof PcTopScrollable` and casts it to call `pcTopEvent()`. The name hints at a scrolling capability, but the only method these callers use is an event callback. I'm renaming the interface to `PcTopEventListener` rather than adding a second interface alongside the old one. A parallel type would leave two names for one role, and a fragment implementing only one of them could silently stop getting the event.

The rename has to reach every implementer and the `instanceof`/cast in the view model. I'll go through the remaining files for other references. The method name `pcTopEvent()` stays unchanged. In the same pass I'm moving the view model's `ConfirmCallback` usage to `DialogCallback`, keeping the `onFirst` override. This is behaviour-neutral, so the check is mainly that it compiles. A test could confirm that the view model still dispatches `pcTopEvent()` to each implementing fragment.